The callback interface that the settings presenter uses to open other screens is named `SessionCallbacks`. The name says nothing about what it does, since it covers only settings navigation: FAQ, notification settings, privacy policy, terms, the intro after account deletion, and sharing the log e-mail. Give it a name that states its purpose, so that readers of `SettingsPresenter` and `SettingsRouter` understand it at a glance.

`SettingsPresenter` takes a `router` typed as `SessionCallbacks` from `app.misc.callbacks`. Its KDoc already describes it as the set of screens the settings screen opens. The "session" name is misleading, because nothing in it concerns sessions. I am renaming the interface to `SettingsNavigation` and leaving it in the same package. That keeps the change a pure rename: same methods, same behaviour. I am not folding it into `SettingsRouter`, because `SettingsRouter` extends it and adds `close()`, and the base presenter only needs the navigation part.

The interface's own file gets the new name, and so does `SettingsRouter`'s supertype. In this presenter, only the import and the constructor parameter type change. The parameter stays named `router`, so calls inside the class are unaffected. Other implementers, imports, DI bindings or test fakes that mention `SessionCallbacks` probably exist and need a search. No new test is needed. Compiling, and the existing presenter tests passing, confirm the rename.